On the VIP buy screen, the manage button opens the subscription management screen, but that screen shows nothing. A user who has just paid cannot see which package they now hold, when it ends, or whether it renews itself. The screen should list each package the pay service reports for the user, with its name, end time and renewal state, and focus the first entry for remote navigation. We also want it checked that on a 960×540 landscape TV the buy screen's QR code sits to the right of the commodity list and fully inside the screen.

Right now `TerminateActivity` is an empty `Activity` subclass. It has only a doc comment saying the buy screen's manage button opens it. The existing purchase test in `MediaBuyActivityTest` goes as far as the user becoming VIP. It waits until `UserInfoCache` reports `isVip()` and then stops, so nothing checks what the user sees when they tap `pay_manager` afterwards.

For the data I want the pay service's own view of held packages, which is `PayInfoSync.syncPackageInfo`, rather than the VIP flag in `UserInfoCache`. `PayPackageResBean.PayPackageInfo` carries the name, the end time and `getIsSignCommodity()`, and a single VIP flag cannot show any of those. The callback probably arrives off the main thread, so rendering goes through `runOnUiThread`. `show` returns early in three cases: the activity is finishing, `data` is null, or `vipList` is null or empty. In those cases the `renew_title` text stays visible as the empty state. A null end time becomes an empty string. A sign flag of exactly 1 means the package renews itself; any other value, including null, means a one-off purchase. Each item is inflated from `terminate_vip_item` into `terminate_detail`, and the first child takes focus so the D-pad lands on it. I expose `list` and `empty` as public fields so the test can reach them. The layout and the new strings, `terminate_vip_state`, `terminate_vip_renews` and `terminate_vip_once`, still need checking so their ids and format arguments line up.

In the test I continue the existing purchase flow. It clicks `pay_manager` and builds `TerminateActivity` from the shadow's next started intent. It then waits for exactly one child in `list` and asserts that child's `vip_renewal_btn_text` reads "VIP". That pins the whole route from payment to the management list.

For the layout I pin the whole class to `w960dp-h540dp-land-mdpi`, where dp equals px, so 960 and 540 can be compared directly against global rects. The new test runs under `GraphicsMode.NATIVE` and waits until `qrcodeImage` has a tag, meaning the QR code is loaded. It draws the decor view into a 960×540 bitmap and writes it to `target/media_buy.png` so a person can look at it. It then asserts three things: the commodity layout's right edge is at or left of the `qrcode_container`'s left edge, the container's right edge is at most 960, and its bottom is at most 540. The failure message includes both rects. The buy layout itself probably needs a look if this fails.